The prompt steps and their customizers hard-code magic values: the "STEPS_PROMPT" log facility string, a literal 0 as the success return, and literal version numbers in getVersionID. Replace them with shared named values so related places cannot drift apart when one changes.

In CreateLanguagePromptStep, preprocess fetches its logger with the literal "STEPS_PROMPT". The execute path ends by returning 0, and getVersionID returns a bare 4. That same facility string appears in every prompt step, in the customizers and in LogCatalog's constructor, and a comment there already warns that the strings have to change together. The version literal is supposed to track CURRENT_VERSION and the serialized layout written by writeObjectCurrentVersion, but nothing enforces that. I use Constants.TRACE_SUB_FACILITY_NAME for the log name and SUCCESSFUL_OUTPUT for the return. getVersionID now returns CURRENT_VERSION, so there is one place to bump.

The Javadoc on getVersionID needs rewording: raise CURRENT_VERSION when the layout changes and add a reader for the old one. I still need to confirm that CURRENT_VERSION is 4 here and that SUCCESSFUL_OUTPUT is 0; otherwise stored workflows or callers checking the return code would break. A test should pin getVersionID to the expected value, check a serialization round trip, and check that execution still returns the success code.